The binding for the category chooser screen does not fit the data binding library it extends. Its overrides and calls use short, unclear names rather than the library's own methods. It also has no way to set a layout variable by id, and it reports property changes using bare numbers. Because of this, the framework cannot drive the binding in the normal way: it cannot invalidate it, ask for a rebind, run pending bindings or set variables generically. The binding should plug into the standard lifecycle so the screen's progress bar and click handling work through the library as intended.

Right now this class has methods called y, A, E, n and O, and calls to I() and e(int). It also reads the loading LiveData through isLoading.e(). What they do is clear from their bodies. y reports whether any dirty flag is set. A overwrites mDirtyFlags with 16L and asks for a rebind. E switches on the local field id, so field 0 goes to onChangeLoading. n copies and clears the flags under the lock and then updates views. O tags the root. The click entry point is _internalCallbackOnClick, which receives the source id from the two ClickHandler instances. None of these names is what ViewDataBinding or its listener interface declares, so the framework never calls them.

The fix is to give each one the library's name. y becomes hasPendingBindings and A becomes invalidateAll. E becomes onFieldChange and n becomes executeBindings. O becomes setRootTag and I becomes requestRebind. The click callback becomes onClick, which ClickHandler presumably dispatches to, and the LiveData read becomes getValue. I am keeping the bodies as they are. The flag arithmetic is the same, and so is the copy-and-clear under the lock in executeBindings. The click path that reads the fragment into a local once and drops the click when it is null also stays. This is a renaming of hooks, not a behaviour change.

The property notifications need more than a rename. The setters call e(19), e(41) and e(52) with literal ids. I could keep the literals and only rename the method, but those numbers are fragile. The sibling app chooser binding passes 19 for its loading variable, and this class passes 19 for selected. That shows the literals are not a reliable way to know which property fired. Importing master.app.screentime.BR and passing BR.selected, BR.fragment and BR.viewModel ties each notification to the variable it names.

The binding also lacks setVariable, which the framework uses to set a variable by id without knowing the concrete class. I will add it with a chain on BR.selected, BR.fragment and BR.viewModel. Each branch calls the typed setter: a boolean cast for selected, and casts to CategoryChooseFragment and CategoryChooseViewModel for the others. Any other id returns false so that callers can tell the id was not handled. One edge case is the primitive cast for selected: passing null for that id would fail at unboxing. The new item binding uses a boxed Boolean for its own selected, so the two styles differ. I am matching this class's existing setSelected signature.

The same treatment has to go to the app chooser binding, including its doc comment that still mentions A(). The new item and time-setup bindings should use these names from the start. Some comments in this class still mention n() and need a look so they point at executeBindings. Callers elsewhere that invoked the old short names directly would need updating too, so that is worth a search.

A test should show that invalidateAll makes hasPendingBindings true and that executing bindings clears it. It should check that setVariable returns true for the three BR ids and false for an unrelated one, and that each setter notifies with the matching BR constant. It should also cover the progress bar: visible when the view model's loading LiveData holds true, gone when the view model or value is null. Finally, onClick with sources 1 and 2 should reach navigateBack and onConfirmClicked, and a click with no fragment set should do nothing.